Doctor lists, and several other screens, show wrong data when a server text contains an ASCII comma. A doctor introduction such as "Chief physician, 20 years of practice" becomes two entries. Every later doctor then gets the wrong name, title, date or ID, and the comma-joined tag stored on each list item puts the wrong values in the wrong fields, so the doctor who gets booked can be the wrong one. Free-text fields need to come through whole, so that the entries of each doctor stay together and the tag keeps its field order.

In DoctorActivity every field of the response is read with test.getBykey and then split on ",". The code treats the resulting arrays as parallel, so entry i of each array belongs to the same doctor. The item tag is then built by joining HospitalId, HospitalName, DeptId, DeptName, DoctorName, Introduce, WeekDay, AmPm, Titles, OperableNum, SurplusNum, OrderDate and DoctorID with commas, and readers later index into it by position. The existing comments admit the weakness: a comma inside a value shifts every later entry. Introduce is the most likely field to hold a comma, but names and titles can hold one too.

The cause is that getBykey probably joins the text of several nodes with the same comma the callers split on. A value's own comma cannot then be told apart from the separator. I could change the separator, or walk each Doctor element and read its fields one by one. Both would mean rewriting every caller and every tag reader, because all of them split on ASCII commas. A smaller fix is a list reader, getListBykey, that keeps ASCII commas out of each text before joining. The split then gives one entry per node, and the tag built from those texts still splits into its 13 positions. I use it only for free-text fields: HospitalName, DeptName, DoctorName, Introduce and Titles. IDs, dates, WeekDay, AmPm and the counts stay on getBykey, since they should never hold a comma.

The same flaw appears wherever parallel arrays come from text fields. So the same switch goes into HospitalActivity, HospitalListActivity, DeptActivity (DeptName, FatherName, Introduce), DoctorHistory (Hospital, Dept, Doctor), NewsSortActivity (TITLE, CONTENT), SeekActivity (ASK_QUESTION, REPLY_NAME, REPLY_CONTENT) and HealthyRecode (HospitalName, DiagName). I also replace the comments that warned about shifting with ones that say why the fields now stay in place. The displayed text changes slightly where a comma is altered, which is acceptable. An empty field, or a text that holds only a comma, still needs a look, so that it does not collapse into a missing entry.

A test should feed a Doctor response with two doctors, where the first one's Introduce and Titles each contain an ASCII comma. It should check that every array has length two, that the second doctor's DoctorName and DoctorID line up, and that splitting the first item's tag on commas gives exactly 13 parts with DoctorID at index 12. A similar check on the department tag should confirm that indices 1, 2 and 5 stay correct.